Refreshing the boarding record list after scrolling loads the wrong data. The paging source hands back the anchor item position as the refresh key, so a refresh near item 40 requests page 40. A refresh should reload the page the user is actually looking at.

Right now getRefreshKey in BoardingRecordPagingSource returns state.anchorPosition directly. That value is an item index in the loaded list, while load treats its key as a page number. Because the two units don't match, any refresh past the first page jumps far ahead or comes back empty. The fix is to translate the anchor position into a page key. I use state.closestPageToPosition to find the page that holds the anchor, then take its prevKey plus one. If there is no previous page, I fall back to nextKey minus one.

There are a few edge cases. A null anchorPosition, as on the first load, still gives null, so load uses its default starting key. A page that is both first and last has neither key, which also gives null. That assumes keys step by one per page, which I should confirm in load. A test should check that an anchor inside the third page returns that page's key, not the item index.